Membership should follow the account, not the session. A user who paid for a plan earlier should count as a member as soon as the app restarts or they log in again, so they see no ad pages. Today the tests can only create ordinary users, so this cannot be checked. Tests need a quick way to get a user who already holds a paid year plan, starting from a fresh, non-member state.

In TestSupport, user(phone) gets a code, registers, logs in with secret1, stores USER_ID and returns the id. It never makes sure the stub server is up, so it probably only works when an earlier call has already started it. I'll call server() at the top so the helper stands on its own. Then I'll build a member(phone) helper on top of user(). It places a year-plan order through RequestManager.pay for the new id, uses OnPayListener, and has the stub server record that order as paid. Only the test does that last step. The pay flow probably sets Constant.isMember as a side effect in this process. So the helper resets it to false. Otherwise the test would start out already a member and prove nothing about a restart or a fresh login.

The tests that use it should pin down two things. In the first, a member whose END_TIME is "0" starts MainActivity. Constant.isMember should turn true, and opening a book and turning a chapter should give no ad page. In the second, a member with USER_ID cleared logs in through LoginActivity while MainActivity is running. isMember should turn true right away through the login event. Both need waitFor, because the membership lookup is asynchronous.